Errors from the Java wrapper reach callers double-wrapped. An unknown language or a bad argument throws a generic "FFI call failed" exception, and the real message and error type sit only in its cause. Callers should catch the specific exception directly and read its real message.

Today every wrapper method in TreeSitterLanguagePackRs ends in a catch of Throwable that rethrows as a new TreeSitterLanguagePackRsException("FFI call failed", e). That catch also traps the wrapper's own TreeSitterLanguagePackRsException, including the InvalidInputException raised for bad input, so the tests have to dig through getCause() to find InvalidInputException or the text "language not found: cobol". I plan to add a catch for TreeSitterLanguagePackRsException ahead of the Throwable catch that rethrows it unchanged. Genuine FFI failures still get wrapped. That is narrower than dropping the wrapping altogether, and I'd rather not filter by instanceof inside the one catch.

In this test class, process with no language should now throw InvalidInputException directly. That lets assertInstanceOf and its import go. For "cobol", the message should be read from getMessage(). The sibling tests change the same way, and where they check getCode() they expect 1 for invalid input and 3 for not found. I still need to check every wrapper method for the same catch pattern.